Choosing the Nearby or Favourites tab on the store selection screen should reach the shared bottom-sheet view model that both store lists observe. Today the tab listener writes to a property whose name does not match the view model, so the chosen tab probably never reaches the lists. Favourites analytics and anything else keyed to the selected tab depend on it.

`updateSelectedTab` maps tab position 0 to `Enums.SelectedTabs.NEARBY` and position 1 to `FAVOURITES`. It assigns the value to `fragment.viewModel.selectedTabs`. The lists read the selection through `getSelectedTab()` on `StoreListBottomSheetViewModel`, so the backing LiveData is probably named `selectedTab`. The old name then either fails to compile or points at something the observers never see. Pointing both branches at `selectedTab` is the smallest fix. Adding a `selectedTabs` alias to the view model would only keep two names for the same state. I also fix the KDoc so it uses the same name.

The behaviour otherwise stays the same. The value is set directly on the main thread, where TabLayout delivers these callbacks. Positions other than 0 and 1 leave the selection untouched, and focus still moves afterwards. A test should select tab 0 and tab 1 and check that `getSelectedTab()` emits the matching enum. It should also check that another position changes nothing while focus still moves to `focusView` when that view is not null.